SingleEventLiveData is written against the unclear names z_2, s_2 and a0_2, with methods o, h and b, which are not the androidx lifecycle API. It should extend MutableLiveData and override the real setValue/observe/onChanged so it builds against the library, is readable, and keeps delivering each value only once.

The class keeps a shared AtomicBoolean `pending`. The method `o` sets the flag before handing the value to the parent. The method `h` wraps the caller's observer in an `a0_2`, and that wrapper's `b` forwards the value only if `pending.compareAndSet(true, false)` succeeds. Judging by how it is used, `o` is probably setValue, `h` is observe, `b` is onChanged, `z_2` is MutableLiveData, `s_2` is LifecycleOwner and `a0_2` is Observer. I'm switching the imports, the superclass and all three method names to the real androidx ones. I'm not adding an adapter layer, because the point is for the overrides to actually hook into LiveData. The logic stays exactly as it is.

Callers have to move in step. PreRequestManager calls `eventLiveData.o(result)` and returns `z_2<?>`. Other classes use `z_2`, `s_2` and `a1_2` in the same way. If any of these are left behind, the build fails.

A test should pin down three things. A value set before or after observe reaches the observer once. Re-observing with a new owner does not replay an already-delivered value. A null value still gets through.